The view holders for the concern/dynamic feed no longer compile. Their @BindView annotations, and the generated _ViewBinding lookups that go with them, refer to view IDs through R.ViewIds, but Android puts view IDs in the R.id class. The feed items should bind to the same layout views as before, through the standard resource ID references, so the module builds again and every feed card wires up its title, image, name and status views correctly.

In this holder, every field is bound through an annotation like @BindView(R.ViewIds.img_big), and the paired _ViewBinding class passes the same constants to Utils.findRequiredView and findRequiredViewAsType. The R class that aapt generates puts view identifiers under the nested id class, so R.ViewIds probably does not resolve. The holder and its binding both fail at compile time. The same pattern appears in DynamicInforBigPicViewHolder, which uses the fully qualified com.brarerio.vgmap.R prefix, in DynamicInforThreePicViewHolder, and in TabRecommendSignUpViewHolder_ViewBinding. So this is one naming problem spread across the feed package, not a fault in a single file.

The fix is to point each reference at R.id, keeping the resource names, field names and declared view types exactly as they are. I could add some alias class called ViewIds. That would only keep a nonstandard indirection alive, and annotation values have to be compile-time constants anyway. R.id is what ButterKnife and the layouts expect. The annotations and the binding classes have to change together, or the two will disagree. Any other holders still using R.ViewIds need a search across the project.

Edge cases: view_head_gray stays a plain View with no cast, and rl_processing stays a LinearLayout even though its name suggests a RelativeLayout, so its type needs no change. A test should inflate each item layout and construct the holder, to check that every required view is found with the declared type. findRequiredView throws when an ID is missing from the layout, and findRequiredViewAsType also throws when the view has the wrong type, so a mismatch would show up at bind time.